Right now `getGuyImageUrl` caches its first answer for each image. A later call with a different size gets back the URL picked for the first size, so images show at the wrong resolution. Each call should return the URL that fits the size it was given.

Today `getGuyImageUrl` fills `customUrl` on its first call. Once that field is non-null, every later call returns it whatever `imageSize` is passed. So if the first caller asks for a small size and gets a custom-size URL, a later caller asking for a size larger than `getOriginalWidth()` still gets that small URL, and the reverse happens too. The cache key ought to include the size, but the field holds a single string with no size. I could turn it into a per-size map, but `getCustomSizeUrl` probably just looks the URL up in `customSizeUrls`, so I will simply work out the URL on every call. The rule stays the same: use `super.getUrl()` when the original width is less than the requested size, and otherwise the custom-size URL, which may be null.

I still assign `customUrl`, now to the value most recently returned, because other code may read that package-private field. Its comment needs to say this. Where it is read probably still needs a look, to confirm that nothing relies on the old "first call wins" behaviour. A test should call `getGuyImageUrl` twice on one instance, with sizes on either side of the original width, and check that each call returns the URL for its own size.